Network checks in the free-travel fragment, and in several other screens, call the basis library's HttpNetworkUtil.getNetworkState with HttpUtils.getAppContext() and compare against NETWORK_NONE. I want every screen to ask "is the network available?" in one consistent way. That way the offline behaviour (the load-error icon, the cache mode, blocking navigation) is decided in one place and not copied into each screen.

Today FreeTravelFrament.failureShow() compares HttpNetworkUtil.getNetworkState(HttpUtils.getAppContext()) with HttpNetworkUtil.NETWORK_NONE. When there is no network and mTv has been set, it shows the load_error_icon and "加载失败". The same expression is repeated in TastingFrament, ShareProjectActivity, LocationCompleteSetFragment, DescriptionH5Activity and H5TastingDetailsActivity. Some of them test == NETWORK_NONE and some test != NETWORK_NONE. I'd rather use a single boolean helper, Mutils.isNetworkAvailable(), than keep spelling out the state comparison. With a helper, each call site only has to get the negation right. I must map == NETWORK_NONE to !isNetworkAvailable() and != NETWORK_NONE to isNetworkAvailable(), so that no branch flips.

After the swap I can drop the HttpNetworkUtil import, and the HttpUtils import where nothing else uses it. ShareProjectActivity keeps HttpUtils, probably for other calls. Mutils presumably has to resolve a context on its own, and I still need to check how it does that. A test should pin down that failureShow shows the error icon when offline and the no-data state when online. It should also check that nothing happens while mTv is null.